The ranked-item list is still built on the in-house list adapter, while other screens already use the MultiType adapter library. This lazily built adapter for ranked items should also be a MultiType adapter, so that the list code is consistent across screens and the old adapter can be dropped.

Right now AdapterFactory.invoke builds a RangeItemAdapter with showCount set to true. It wraps it in a ListAdapter made with the constructor call ListAdapter(null, 0, null, 7), and registers the delegate under the Kotlin class from Reflection.getOrCreateKotlinClass(RankedItem.class). ListScreen gets this through a lazy holder. It casts the result to ListAdapter for setAdapter, setItems and notifyDataSetChanged, so those casts have to become MultiTypeAdapter in the same step, or they fail at runtime.

I'll create a plain MultiTypeAdapter and register RangeItemAdapter under the Java class RankedItem.class directly, with no KClass lookup. I won't keep the KClass form. The MainFragment registrations are also moving to plain Java classes, so this keeps them consistent. I still need to check that RangeItemAdapter fits as a MultiType delegate for the Java-class overload of register. A test should check that the factory returns a MultiTypeAdapter. It should also check that a list of sorted RankedItems binds through RangeItemAdapter with counts shown.